In the feedback log screen, if loading the next page fails (the server refuses it or the network drops), the page counter still moves forward. Once loading works again, that page is skipped and the list ends up short. Later load-more attempts should fetch the page that failed, so every entry eventually appears.

The load-more path probably bumps `index` before the request goes out, with `doAction` set to "1". The response callback handles the error branch ("加载失败") and `onError` ("加载错误") by showing a toast and finishing the refresh and load-more animations. Neither branch undoes the increment. So the next load-more asks for the page after the one that failed, and those rows never show up. I'd rather roll back at the failure sites than move the increment to the success path. The success branch likely relies on `index` already pointing at the requested page, and changing where it is incremented would touch more code.

The rollback has to be limited to `doAction.equals("1")`. A failed refresh should leave the counter alone, because refresh presumably resets `index` itself. The rollback goes before the `finishLoadMore` calls. A test should seed enough rows for several pages and fail one load-more through a refused response. It should fail another by going offline. Each time it should check the toast text. After recovery it should load more and assert that all 45 seeded rows are in the list.